The favorites list view holder still calls isSession() and isVideo() on the content model as if they were methods. The model now exposes these as nullable Boolean properties, so this call style no longer fits. The holder should read them as properties while keeping today's behavior for locked guests, favorite toggling, previews and the session label exactly as it is.

FavoriteViewHolder reads content.isSession() in three places: in the locked-guest branch that only forwards the toggle, in the unlocked branch after favorite is flipped, and in the binding that sets the pack tag label ("Series" prefix for SERIES, "Courses" otherwise). It also reads content.isVideo() to decide between the image container and a Glide preview. The content model has probably turned these accessors into nullable Boolean properties, which is why each call is already compared against true or false instead of being used as a plain condition.

I will switch each call to the property form and keep the explicit comparisons. They matter because the values are nullable. isSession == true treats null as not a session. isVideo == false means only an explicit false uses ImageContainerHelper, while null or true still loads through Glide, as the comment says. Simplifying to a plain truthiness or negation check would change the null cases, so I leave them alone. Other callers of these accessors probably need the same update and still need a look. A test should cover true, false and null for both fields and confirm the click routing and the preview path do not change.